The test driver's sign-in helper can stop waiting too early. If an earlier step in the same test already showed a toast, the wait ends at once, before the login has produced its result. This makes login-dependent tests flaky. Sign-in should wait for this login's own outcome.

Right now the sign-in helper fills in the account and password, ticks the legal checkbox, clicks login, then waits until either an activity has been started or ShadowToast.getLatestToast() is non-null. The toast check is only "any toast exists". ShadowToast keeps the latest toast across the test. So if an earlier step already showed one, the condition is true at once and getNextStartedActivity() may return null before the login response arrives. Tests that seed backend state and sign in several times are probably where this shows.

My fix is to capture the latest toast just before the click and wait until it differs from that reference. That catches a new error toast even if its text repeats an older one, which comparing getTextOfLatestToast() would miss. Comparing counts of shown toasts would also work, but the reference check is simpler. A sign-in test that runs after a toast-producing step should still get the started activity back.